In the airport map address list, only the last address with fleet ID "B320" ends up at the end. Any earlier B320 entries are dropped from the list entirely. Every B320 address should stay in the list, moved to the end in its original relative order.

The current loop walks the list with an iterator and removes every Address whose getDph().getFleetId() equals "B320". It keeps only a single `address` variable, though, and each match overwrites the one before. So when there are several B320 entries, all of them are removed but only the last is appended back, and the rest silently disappear. The comment above the loop says this, but losing entries is clearly not what anyone wants.

I'll collect the removed entries into an ArrayList instead and append them all with addAll once the loop ends. That keeps the single iterator pass and preserves the order the entries had after the earlier sort. The null check goes away, because appending an empty list changes nothing. The null guards on getDph() and getFleetId() stay as they are. A test should feed in a list with two or more B320 entries mixed among others, and check that none is lost, that they come last in their original relative order, and that the non-B320 order is unchanged. It should also cover the cases of zero and one B320 entry.